The Rahukalam screen gets several things wrong. A date picked from the calendar shows the wrong weekday. Today's result is cached under a key that does not change from day to day, so a stale day can be served. Times converted from decimal hours are sometimes one minute short. The location code may not be loaded before the first request. Every request builds a new network queue that is never shut down when the screen goes away. The retry counter also carries over after a successful response. Users should see correct weekdays and times for the right day and place.

Several small problems in this activity add up to wrong or stale Rahukalam data. The date picker's weekday comes from the deprecated `new Date(selectedYear, selectedMonth, selectedDay - 1)`. That constructor treats the year as an offset from 1900, and `selectedDay - 1` shifts the day back by one. The result is then formatted in UTC. For a picked date the printed day name is therefore wrong. I'll build the instant with a UTC `Calendar`: clear it and set it to year, zero-based month and day. It then lines up with the UTC `simpleDateformat` and needs no day offset.

On the header path the weekday comes from `desiredDateFormat.format(input)`. That formatter runs in the device's default zone, while `input` comes from `simpleDateformat_dd`. I'll set it to UTC so both day-name formatters agree. I still need to check the time zone `simpleDateformat_dd` parses in, so that midnight of the parsed date does not fall onto the neighbouring day.

For today's request, `call_rahu` builds its cache key by string concatenation while the `datee` field is null. The existing comment says this yields "null" followed by `geoId`. That key never changes with the date, so yesterday's cached answer can be shown today. Inside the `datee == null` branch I'll compute a local `datee` from `c` as MM-dd-yyyy in UTC, with an English locale so the digits are stable. UTC matches the day the server answers for. The local variable deliberately shadows the field: the field stays null, so the branch condition and the other callers behave as before, and only the key becomes date-specific. I also load `geoId` from `sharedPrefUtil.getLocationInt("GEO_CODE")` in `onCreate` before `callForApiData()`. The first request and its cache key then use the saved location, not whatever `geoId` holds at that moment.

Networking creates `Volley.newRequestQueue(context)` for every call and never stops it. Each call spins up fresh worker threads. I'll keep a single `requestQueue` field, create it lazily on first use, reuse it for later requests, and stop it next to `bus.unregister(this)`. The comment there says registration happens in `onResume`, so the pair spans the whole visible lifetime rather than pause and resume. I'd rather do this than stop the queue after each response, because several requests can be in flight when the user moves between dates. `retryFlag` is documented as counting consecutive timeouts, but today it is only reset on the third timeout. A success between failures leaves the count too high, and the retry button can appear early. I'll reset it at the top of `onResponse` and update the field comment to say so.

`doubleToDate` truncates `abs(number) * 60`. Values like 6.9999 from floating-point arithmetic then show "6:59" instead of "7:00". I'll round to whole minutes once and derive both hours and minutes from that total, so a carry into the hour is handled. The output stays unpadded, and negative inputs still use the absolute value. The documented examples, 13.75 to "13:45" and −1.5 to "1:30", still hold, and I'll reword the doc comment to say the value is rounded.

Tests should pin down several cases. `doubleToDate` must give the documented examples, turn a value just under an hour boundary into the next hour with ":0", and round a value just under a half minute downward. A picked date must give the same weekday a calendar shows, including at a month start and in a year before 2000. Today's cache key must include the UTC date and the saved geo code. A timeout, then a success, then two more timeouts must not bring up the retry button.